The helper that adapts GET requests into observables is called `RequestAdapterOne`, a name that says nothing about what it does. It is used by presenters, activities and click listeners across the app, so readers cannot tell what kind of request it handles. It should get a descriptive name and every caller should be updated so the project still builds.

Right now most GET call sites do the same thing. It builds a `GetRequest` with a cookie header and a converter, passes it through `RequestAdapterOne.adaptRequest(1, request)`, casts the result to `Observable`, applies `RxSchedulersHelper.io_main()` and subscribes. The adapter takes GET requests, but its name hides that. In this click listener the pattern shows up twice, once for `reportType` 1 with `ChainResultCallback2` and once for `reportType` 2 with `BankObserver`. I'm renaming the class to `GetRequestAdapter`. I'm not adding an alias or wrapper, because two names for one adapter would only add confusion.

The change is purely mechanical. The import and the call sites change, while the argument `1`, the converters, the scheduler composition and the observers all stay exactly as they are. The same edit has to land in every file that imports the old name: the presenters, the list, message and reject activities, and the other click listener. The adapter class itself also gets the new name. No behaviour test is needed. A full compile is the real check, along with a search confirming that no reference to `RequestAdapterOne` remains.